The set-meal card holder that shows a meal's picture, name and prices loads its image through Glide using calls like `Glide.b(...)`, `a_9` and `b_6`. These names are unclear and don't match the Glide API the rest of the app uses, so the holder can't be built or maintained with the other adapters. Image loading here should use the same readable Glide calls as the other list adapters. The card must behave exactly as before: the placeholder and error drawable, full disk caching, centre cropping, the size override, and loading into the image view.

Right now `MaxViewHolder` gets a `RequestBuilder<Drawable>` from `Glide.b(context).a(imgBean.picture)`. It then calls `a_9`, `a_11`, `c_5`, `b_6`, `b_5` and finally `a(ivImage)`. The meaning is unclear from the names alone, but the arguments give it away. A drawable resource passed twice means placeholder and error, `DiskCacheStrategy.ALL` means the disk cache strategy, and a no-argument call fits centre crop. Two `Integer.MIN_VALUE` values mean a size override, and the view means `into`. The neighbouring adapters, `SetMealListItemAdapter`, `MoreSetMealListAdapter` and `BannerViewBinder`, are moving to `Glide.with(...).load(...)` with `DrawableRequestBuilder` or `DrawableTypeRequest` and named builder methods. This holder has to follow, or it stays out of step with the API the project compiles against.

I'll change it to `Glide.with(context).load(imgBean.picture)` and type the result as `DrawableRequestBuilder<String>`, since the model is the picture string. The `RequestBuilder` and `Drawable` imports go, and `DrawableRequestBuilder` comes in. The calls map one-to-one onto `placeholder`, `diskCacheStrategy`, `centerCrop`, `override`, `error` and `into`. I keep the existing order and keep calling them on the same variable rather than chaining. That matches the sibling adapters and keeps behaviour the same, provided these builder methods mutate and return the same instance, which the sibling code relies on too.

The `Integer.MIN_VALUE` override stays as it is. It is probably the same as `Target.SIZE_ORIGINAL`, which `MoreSetMealListAdapter` uses, so the image still loads at its original size. A manual check should confirm that a missing or broken picture still shows `no_image_square`, that loaded images are centre-cropped, and that the prices and strike-through below are unaffected.